The push receiver and the push manager use names that say the opposite of what the code does. When a Check message, or a checkAlive-enabled message, matches the registration's version id, the receiver calls something named as if it unregisters the device. In fact it only sends a check request. The unregistration callback calls a method named as if it fetches a generic server response, when it hits the unregister URL. A time-zone index cache is named as if it held team ids. Anyone reading or extending this code gets misled. The names should say what actually happens, with behaviour unchanged.

Today, `C2DMReceiver.onUnregistered` calls `PushManager.getServerResponse`, which by its own doc comment requests the unregister URL. The receiver's `clearMatchingCheck` compares the pushed check id with the registration's version id, ignoring case. On a match it calls `PushManager.unregisterDevice`, which, as its own comment admits, only sends the check URL and ignores the response. The class doc even claims incoming messages lead to "device unregistration". So the vocabulary is inverted: the real unregistration path is named like a generic query, and the check path is named like unregistration. `onRegistered` also names its parameter `registration`, while `PushManager` keeps a `registration` field of a different type.

I want to fix this by renaming only, not by moving logic. `unregisterDevice` becomes `sendCheck`, and `getServerResponse` becomes `sendUnregistration`. That mirrors the existing `sendRegistration`, so the three server calls read as a set. The receiver helper becomes `sendCheckIfMatching`. The parameter becomes `registrationId`. I'll reword the class doc and the helper's doc, and drop the "despite the method name" comment, since it no longer applies. In `PushManager` I'll also rename `teamIds` to `timeZoneIndexes`, `myTeam` to `zoneId`, and `parsedResponse` to `responseText`. That last one matters because it sat next to a separate `responseParsed` variable, which is easy to confuse. I'm not reworking the underlying bugs the comments point out, such as the null `getCheckId` or the unboxed `getCheckAlive`. Those deserve their own change, and mixing them in would blur a pure rename.

Because `clearMatchingCheck` is protected, any subclass overriding it would silently stop being called after the rename. `unregisterDevice` and `getServerResponse` are public on `PushManager`. I need to search the project for every other caller and override before renaming, and update each one. An app built on this library that calls the old names would break at compile time, so I'll probably note the rename for users.

A test should pin the behaviour, not the names. A Check message whose check id matches the version id, in any case, should issue exactly one request to the check URL and nothing to the unregister URL. A non-matching id should send nothing. `onUnregistered` should hit the unregister URL. Registration should still persist only on a "register_success" response.